Permission request codes in the app are bare integers such as 12, 20, 21, 22 and 16, scattered across fragments, activities and a popup window. Each request call has to match its success and failure handlers, sometimes in another class. That is easy to break and hard to audit. We want each code defined once with a descriptive name and used everywhere, with no change in behaviour.

In this fragment, startCitySelActivity asks PermissionGen for ACCESS_COARSE_LOCATION with the literal 12, and doSomething1 and doFailSomething1 carry @PermissionSuccess and @PermissionFail with the same literal. The doc comment even warns that the number ties the call to both handlers. PermissionGen finds the handler by matching the integer. A typo or a clash with another screen's code fails silently: no handler runs, or the wrong one runs. Elsewhere, scan-QR code 22 is requested in two other classes and handled in MainActivity, so the pairing isn't local at all.

I'll use a shared holder, PermissionRequest in com.galrotix.util, with named int constants. This screen gets ACCESS_COARSE_LOCATION. The constants must be compile-time constants (static final int) because annotation attributes require them. Per-class constants would be an option, but they wouldn't catch cross-class pairings or duplicate values. The values should probably stay the same as today's literals, and they must stay distinct, so that any handlers not converted still match. The other call sites and the comments that mention the literal codes need the same change. A test should check that the constants are distinct. It should also check that granting or denying location here still opens CityList with request code 1.